The FilterChip custom attributes use generic names such as closeIconVisible, textColor, backgroundColor, strokeWidth, strokeColor and textAppearance. These names are also used by other libraries and themes, so they likely clash during resource merging or are resolved with the wrong format. This blocks or confuses builds and styling. Each FilterChip attribute should have a distinct, FilterChip-specific name, so that layouts and styles set chip appearance without ambiguity. Layouts would then use names like filterShowCloseIcon and filterChipTextColor. The current defaults and fallback behaviour should stay as they are.

Right now FilterChipView reads its styling through obtainStyle with R.styleable.FilterChip. XML attributes win over the style resource, and defStyleAttr is passed through. It reads close-icon visibility, text appearance, text color, background color, stroke width and stroke color, each with a fallback: false, 0, chip_default, chip_default, 1dp and chip_stroke. The attribute names are the generic ones that Material Components and the framework also declare. Sharing an app namespace with those is probably where the duplicate or conflicting attribute definitions come from. Reusing the framework attrs inside the styleable is an option, but it would tie these custom values to formats we don't control. Unique prefixed names avoid the clash completely.

So I'll rename the references to FilterChip_filterShowCloseIcon, FilterChip_filterChipTextAppearance, FilterChip_filterChipTextColor, FilterChip_filterChipBackgroundColor, FilterChip_filterChipStrokeWidth and FilterChip_filterChipStrokeColor. The fallback values stay exactly the same. setCloseIconTintResource stays a fixed tint that ignores the style. The declare-styleable has to be renamed to match. The second FilterChipView copy in the other module needs the same edits. Every layout and style that sets the old names still needs a look and an update. Otherwise those values would quietly fall back to defaults rather than fail.

A test should inflate the chip with each renamed attribute set and check that the value takes effect. It should also check that XML overrides the style resource. With no attributes set, the stroke should be 1dp, colors should come from chip_default and chip_stroke, and the close icon should be hidden.